The order repository's method names don't describe what they do. The install view model calls completeOrder to apply for install verification, and submitOrder to sign in to an install order. Rename them to match the service calls they make, so callers stop picking the wrong method.

In this view model, applyComplete calls orderRepository.completeOrder and signIn calls orderRepository.submitOrder. In the repository, each generic name forwards to a more specific service call. Other methods in the same repository show the pattern: finishOrder deletes a maintenance order, pauseOrder deletes a repair order, startOrder signs in to a maintenance order. The comments there even warn readers to pick a method by the service call rather than its name. That warning is the real problem. I'd rather rename every OrderApi method to match its service call than add more comments, so the names here become applyInstallVerify and signInInstallOrder.

The behaviour must not change. Only the method called changes. handleResponse, the position update on success and the message on failure stay as they are. The inline comment names the method, so it needs updating too. The Repair and Maintenance signIn callers and the audit view model need the same rename, and any other callers still need a search. A test should check that each renamed repository method calls the same service method as before.